The two sign-in dialog activities, SignInResultDialogActivity and SignInDialogActivity, already import Subscribe from the greenrobot EventBus package. Even so, every call to EventBus is written with its fully qualified name. These calls cover register, unregister, post, postSticky and cancelEventDelivery. The long names make the event-handling code harder to scan, and they do not match how the rest of the imports in these files are written. I want both activities to refer to EventBus by its simple name, with no change in behaviour: the same registration, the same events posted, and the same delivery cancellation.

Right now the result dialog activity registers with the default EventBus in initView and unregisters in its teardown method. When it receives a DialogPriorityEvent whose priority is greater than 50, it cancels delivery of that event. After it jumps, or when it does not jump, it posts a SignInResultCloseEvent with either true or false plus fromWiFiDetect. In finish it posts a sticky DialogPriorityEvent(50). Each of these calls goes through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full. The file already imports org.greenrobot.eventbus.Subscribe, so there is no clear reason to qualify EventBus and not the annotation next to it. SignInDialogActivity follows the same pattern, including its postSticky call, which runs only when normalSigned is false.

The fix is to add a single import of org.greenrobot.eventbus.EventBus in each file and shorten the call sites. The other way to get consistency would be to fully qualify Subscribe as well, but that makes the code noisier for no gain. Adding a helper that wraps getDefault() would add indirection for what is only a readability cleanup. Before relying on the import, I still need to check that neither file imports or declares another class named EventBus, because a clash would fail to compile or, worse, bind to the wrong type.

Both activities should change together so the two dialogs stay alike. Nothing else needs to move. The priority threshold, the event payloads, the sticky post, and the conditional in SignInDialogActivity all keep their exact arguments and conditions. I will leave the comments alone, including the Chinese one above the cancellation check.

Because this is a purely textual change, the main check is that the project compiles. A useful behavioural test would confirm three things. A DialogPriorityEvent with priority above 50 still stops delivery at these subscribers. Finishing the result dialog still leaves a sticky DialogPriorityEvent(50). The close event still carries the right jump flag and fromWiFiDetect value.